The EPG frame loader still depends on the old SDK helpers IoUtil and ResourceUtil, which the SDK utility package is moving away from. EPG preloading should work on the reorganised helpers with no change in behaviour. Bundled raw images should still be pushed into the image cache under their URL keys. The asset page JSON should still be parsed into EpgPage lists. The asset stream should still be closed quietly after reading, even on failure. Nothing visible should change for users.

EpgFrameBase currently does two things. It walks the public static final fields of a raw-resource class, resolves each one to a resource id through ResourceUtil.getIdentifier, and hands the opened raw stream to ImageCache.put2 under IMAGE_URL_PREFIX plus the field name with "opera_" stripped and ".png" appended. It also opens an asset file, reads it whole with IoUtil.readString, and parses it with JSON.parseArray into EpgPage. A finally block releases the stream with IoUtil.close. The SDK util package is being reorganised. StreamUtil now offers readString, which reads the stream as UTF-8, and closeQuietly, which ignores null and swallows IOException. ResourceUtils is the home for resource lookups. So I'm swapping the imports and the three call sites to the new helpers rather than keeping wrappers around the old names.

The edge cases are mostly about matching the old behaviour. If assets open fails, assetsFile stays null, so closeQuietly has to accept null. It does. Whether IoUtil.readString also decoded as UTF-8 needs a look, because a different charset would change the parsed page text. I also need to confirm that ResourceUtils.getResourceId takes the same (context, package, name, type) arguments and returns the same value for a missing resource. Today any exception there is caught per field and logged. Other callers of IoUtil and ResourceUtil elsewhere probably need the same migration. A test should check that a known asset JSON still yields the same EpgPage list, and that a missing asset leaves pages null without throwing.